Layout nodes in our Compose UI code prepare their modifiers through a scattered set of local `rememberWrapped` helpers. These live in several different classes and do not agree on their types. We want every layout node to materialize its modifier the same standard Compose way before the node is set up, so the behaviour stays consistent and easy to follow.

In `HeaderSectionContent`, the header column branch follows the usual pattern. It gets the composite key hash and the current `CompositionLocalMap`, then turns `withVertical` into a usable modifier by calling `MaterializerKt.rememberWrapped`, and then starts the node. Other layout sites do the same thing through `CardUtilsKt.rememberWrapped` or `DateWriter.rememberWrapped`. Some of these return odd types such as `MapCallback` or `ModifierChain` instead of `Modifier`. Each helper probably just wraps modifier materialization, but having several of them hides that fact and lets them drift apart.

I'll call Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import it here. I'm not unifying on one of the existing helpers, because they are inconsistent and the framework already provides exactly this operation. The matching call sites in the other layout classes need the same swap. Some of those sites also need their result types fixed to `Modifier`, and the no-op placeholder should become `Modifier.Companion`. Afterwards I should check whether any `rememberWrapped` callers remain, since the old helpers may then be dead. A test should confirm that the header column still lays out and recomposes with its modifiers applied.